The video download test in the feed only proves that a "0%" progress text appears and that the file arrives intact. Against the local stub server the media comes back at once, so the app's progress callbacks barely run. A wrong percentage, such as an overflowed value near the integer maximum, would slip through unnoticed. The test should prove that progress climbs from 0% to 100% of the length the server reports. It should also check the logged-out favourite state on the player screen and keep the media delay from leaking into other tests.

Right now the test taps download twice with enough points. It waits for the success dialog, then checks the points and that the dialogs include "下载失败，请稍后再试" and "0%". Because the stub server answers the media request instantly, the download can end before any intermediate progress is reported. That leaves the percentage code largely untested. A bare "0%" substring check is also weak: it would match "100%" or an odd value that merely ends in 0%. I want the assertion to match whole dialog entries. The dialog texts probably get joined with "|", so I'll check for "|0%|" and "|100%|". I still need to confirm how dialogs() builds its string. I also want to rule out "2147483647%", which is what an integer-max value would print if the percent were computed wrongly, for example against an unknown total.

To make the progress callbacks actually fire, I'll have the stub server hold back media answers, the way a slow network would, through TestSupport.server().setMediaDelay(300). Slowing the whole test is the other option, but this keeps the delay to media only. Since the server is shared, the delay has to be reset afterwards. An @After method that sets it back to 0 does that even when the test fails, which inline cleanup would not.

There is a second snag. Once the server reports a length, okdownload probably pre-allocates the file and checks free space through StatFs. Robolectric's StatFs reports no space by default, so the download could fail for the wrong reason. Registering stats for "/" in the @Before setup, next to the OkDownloadProvider setup, mirrors a real device that has room. I still need to check that the counts I pick, 1000 blocks each, are enough for the stub video given the default block size. If the check fails on space, I'll raise them.

The other test classes are moving to a shared check of the visitor favourite state, TestSupport.assertVisitorFav. I'll call it on the info activity's decor view right after the player is found, so the video screen is covered the same way as the album, novel and audio screens. In short, the test should pin down four things: the points still net one DOWNLOAD_SCORE deduction, the failure dialog for the second tap, progress shown as both exactly 0% and exactly 100% with no overflowed percentage, and a downloaded file byte-identical to the server's video.mp4.